The activities that look up views through the shared base class's getView still cast every result by hand, for example (ToggleButton), (TextView), (NumberPickerView) and (ImageView) in the settings screen, and the same in the register, edit-name and edit-sign screens. The casts are noise, make the setup code harder to read, and leave imports that exist only for them. I want these lookups to read as plain assignments with no explicit cast, consistently across the activities, while every screen keeps behaving exactly as it does today.

Right now initView in the settings activity fetches um_notifi_togglebt, version_tv and the four NumberPickerView fields (picker_year, picker_month, picker_day, picker_sex) with an explicit cast on each getView call. Two other spots cast to ImageView only so the result can be passed to ImageUtils.displayHeadImage: once when the profile info is bound and once in the handler branch that runs after an image upload succeeds. Other fields such as choicelayout, birthdaypick, sexpick and headlayout are already assigned from getView with no cast, which suggests either that those fields are plain View or that getView already infers its return type. I need to confirm that getView in BaseActivity has a type-inferred return bounded by View before I drop the casts. If it does not, it has to change first, and that change affects every subclass.

Removing the casts is the whole change here. I am not going to add a typed helper per widget class, and I am not going to keep the casts on a few lines. A single inferred getView covers the settings screen and the register, edit-name and edit-sign screens the same way. After the casts are gone, the ImageView import in this file has no use left, so it goes. TextView and ToggleButton are still used as field types and stay imported.

The edge cases are mostly about type inference. The assignments infer from the field type. The two displayHeadImage calls instead depend on inferring the target type from a method argument. That works under Java 8 rules but probably not under older source levels, where T would resolve to View and the call would fail to compile. So I should check the project's source level, and also check that displayHeadImage has no overload that makes the call ambiguous. At runtime nothing changes: a wrong id or a wrong widget type still fails with a ClassCastException, just as the explicit cast did. The ordering in initView must stay as it is. The stored push setting is applied with setChecked before setOnCheckedChangeListener is attached, so restoring the state does not enable or disable the push agent.

For verification, the project has to compile with no cast warnings. The settings screen should still inflate, show the cached avatar and nickname, and refresh the avatar after a successful upload. A test should also confirm that opening the screen does not call the push agent's enable or disable.